The standard side menu on the app's screens is almost empty. Apart from an optional, label-less entry that leads back to the start screen, it offers nothing, and it has no way to close it from inside. Users cannot reach the usual destinations from the menu: opening a saved project, the price list, info, the hotline, their account, and the order status where the photoworld configuration enables it. The side menu should have a close header and one row per destination, each with an icon and a label. The account screen and other screens should be able to show this same menu.

Right now `getStandardSideMenu` builds a list of `IOnClickRunnable`. When `withHome` is set, the list holds only the home runnable from `getSideMenuItemHome`. Otherwise it is empty. The `project` parameter is explicitly ignored. A bare runnable carries no icon or text, so whatever renders the menu can only fall back to plain text. That explains why the menu looks like nothing useful.

I want each entry to carry its own icon, label and action, and `MenuItemIconText` from the views library bundles exactly those. `getSideMenuItemHome` keeps its `IOnClickRunnable` return type but will return a `MenuItemIconText` with the home icon and `nav_home`. That assumes `MenuItemIconText` satisfies that interface, which I need to confirm. The menu also needs a close button at the top. `mController.getSideMenuHeaderCloseButton()` supplies that as a View rather than a runnable, so the list can no longer be typed as `IOnClickRunnable`. I will widen it to `ArrayList<Object>`. A common wrapper type is the alternative, but it would only add indirection while the adapter already has to branch on what each item is. I am also making the method public, because the new `UIS_MyAccount` calls `getStandardSideMenu(true, null)` while building its action bar and other screens probably want it too.

The entries come in a fixed order: header, optional home, open, prices, info, hotline, account, and order info only when `getOrderinfoEnabled()` is true in the photoworld configuration. Open pushes `UIS_Workspace` forward through `UIStates.setGoingForward` with `ServiceProjects`. Prices goes through `ProjectSpecifics.switchToUISPriceList`, passing the controller's `getPriceListCategoriesForStandardSideMenu()` and the `project`. This is the point where `project` starts to matter, so the javadoc has to say so. Info and hotline both open `UIS_Info`, with 1 and 0 respectively. Account goes through `ProjectSpecifics.switchToUISMyAccount`, and order info starts `OrderInfoQueryActivity`.

Some edge cases matter. `project` can be null, as it is from the account screen, so the price list switch has to cope with a null project; that needs a look. The header is a single View instance that gets reused. If the list re-renders or the menu is rebuilt, the view may still be attached to an old parent. The order-info check reads the configuration module every time the menu is built, which is acceptable.

Several other places have to change. `AdapterArray.getView` must return a View item as-is, detaching it from a foreign parent first. It must also let a `MenuItemIconText` create its own row, honouring the adapter's text color. Every override or caller that expected `ArrayList<IOnClickRunnable>` has to move to `ArrayList<Object>`. The new `R` imports need the drawables and the `nav_*` strings to exist in applib core.

A Robolectric test should open the start screen's side menu, which means letting the drawer animate while it is drawn. It should then tap each labelled row the way a finger does and assert that the expected screen follows: workspace, price list, info, and account with its login dialog. It should also assert that the header and the order-info entry behave according to the configuration.